The reader that answers the error-code, paper-state, head-state and print-count queries still relies on the old command and decoder companion getters. Those no longer exist now that the command builder and reply parser target the TSPL text protocol of the RF-BHS printer (model 299), so this reader no longer builds. It should send the TSPL setting queries and decode their text replies in the same way as the rest of the SDK. The head-state read queries the paper type, and it needs to report gap, black-mark or continuous paper as 1, 2 or 3. Today it only takes whatever number happens to appear in the reply.

Each of the four read methods in RfidReader sends one query through SerialIo.sendAndReceive. It then drops the last two bytes and decodes what is left. The queries come from CommandFactory.Companion getters (getPrinterSpeedInstruction, getPrinterDensityInstruction, getPrinterLabelInstruction, getPrinterModeInstruction). The decoding uses ResponseDecoder.Companion (decodeSpeed, decodeDensity, decodeValue). CommandFactory is now a plain Java class with a static INSTANCE, and ResponseDecoder exposes a static `decoder`. Neither has a Companion any more, so these call sites are simply broken. SerialIo and PrinterCommandImpl already use the new instances, so this reader is the one left behind.

The fix is to point each read at the matching query builder and parser: speedResponse with parseSpeed, densityResponse with parseDensity, labelResponse with parseLabel, and modeResponse with parseValue. Each query is an OUT GETSETTING$ line for the named TSPL setting, and the printer answers with one text line ending in "\r\n". That is why trimming two bytes still fits: the decoder expects the caller to strip the line ending. I keep the existing mapping of which interface method sends which query, because I'm only moving the calls to the new API here.

The label read is the one place where behaviour has to change, not just the name. The paper-type reply is a word such as GAP, BLINE or CONTINUOUS, so taking the first decimal integer would give the wrong result: a dimension, or -1 when the reply has no digits. parseLabel matches those words case-insensitively after trimming and falls back to a numeric parse. I'll update the head-state comment to say it decodes the paper type. Speed replies can carry a fraction such as "4.0", and parseSpeed takes the integer part. Replies with no digits decode to -1.

Tests should check that each read sends the exact GETSETTING query bytes for its setting name. They should also pin the label mapping (GAP to 1, BLINE to 2, CONTINUOUS to 3, lower case accepted, a numeric reply passed through), "4.0" decoding to 4, and a reply with no digits giving -1. How replies shorter than two bytes are handled is unchanged and still needs a look.